The colour palette classes (ColorPaletteTwo and its siblings) build their light and dark schemes through the project's own helpers: a converter that turns ARGB numbers into colours and a factory that assembles the schemes. These wrappers add an extra layer between the themes and Compose, which makes the palettes harder to read and ties them to code we would rather not maintain. The palettes should build their schemes directly with the standard Compose Material 3 and Compose graphics APIs. Every colour role in every light and dark scheme must keep exactly the same value.

Today ColorPaletteTwo defines two static final ColorScheme constants, lightScheme and darkScheme, both built once at class initialization. They come from ColorSchemeFactory.createLight and ColorSchemeFactory.createDark. Each argument is a packed ARGB long passed through ArgbConverter.toColor, except for a few literal 0L entries and a trailing int, 679936, which go straight through. The other palette classes (Three, Four, Five, and probably more) follow the same pattern with different colour values.

The need is about dependencies, not behaviour. The palettes only build the Compose colours and schemes through two project helpers, and I want them to depend on Compose directly. I can do that by replacing ArgbConverter.toColor with ColorKt.Color from androidx.compose.ui.graphics, and createLight and createDark with ColorSchemeKt.lightColorScheme and darkColorScheme from androidx.compose.material3. Another option is to keep the helpers and reimplement them as thin delegates. That would leave the palettes unchanged, but the indirection would stay, and nothing in the palettes needs it. The ColorScheme import already points at Material 3, so going direct is consistent with that.

The main risk is argument order. These are long positional calls, so if one value slides by a single slot, it quietly lands on the wrong role. I will keep the sequence exactly as it is: the thirteen leading colours, then two 0L values, then the two colours after them, then a 0L, a colour, a 0L, and so on to the trailing 679936. I also need to confirm that the parameter list of lightColorScheme and darkColorScheme matches the one the factory was fed, including where the 0L slots and the final int belong. I have not checked this yet. The 0L entries and the int stay literal, just as they bypassed the converter before. I will not try to give them meaning here.

ColorKt.Color takes the same packed long, so a value like 4294967295L should map to the same colour it did through the converter. I still need to check that ArgbConverter.toColor did no extra work, such as clamping or a colour-space adjustment. If it did, the direct call would change some results, and I would need to handle that before swapping it out. Values that appear several times, such as 4278190080L and 4294967295L, need no special handling. Each one simply becomes its own Color call.

The same edit has to be applied to every palette class, not just this one. Once no palette refers to ArgbConverter or ColorSchemeFactory, those helpers may be unused. I will search for remaining callers before deciding whether to delete them. The doc comment in ColorPaletteThree says its 0L and trailing int entries "bypass ArgbConverter". That wording will need updating once the converter is no longer used there. Class-level comments that only describe the build-once behaviour stay accurate.

A test should pin the output, not the mechanics. For each palette I would compare every role of lightScheme and darkScheme against the values the old helpers produced, captured before the switch, or against the expected Color built from each long. That catches any reordering or conversion difference. A quick check that both schemes are still distinct non-null constants after class initialization also belongs there.